The banner page listener in the fragment package carries clutter: redundant casts on the dot views, an ad domain lookup whose result is never used, and imports that serve no purpose. The banner's dot switching should work exactly as it does now, with the clutter gone so the code reads honestly.

Right now `onPageSelected` in `BannerPageChangeListener` records `fragment.bannerIndex`. It fetches an `AdDomain` from `fragment.adDomains` into a local that nothing reads. Then it casts entries of `fragment.dotViews` to `View` before calling `setBackgroundResource`, which switches the last dot to `dot_normal` and the current one to `dot_focused`. The casts only make sense if `dotViews` is a raw list. It is probably typed to hold views already, since the sibling cleanups make the same assumption. I still need to confirm that declaration in the fragment before dropping the casts, or compilation breaks.

I will delete the unused lookup and the `View` and `AdDomain` imports. The `adDomains.get(position)` call could, in principle, throw if that list were shorter than the pages, but that would expose a mismatch rather than being intended behaviour, so removing it is fine. A test should pin that selecting a page updates `bannerIndex`, resets the previous dot and focuses the new one.